The helper that holds the mock backend's answers until a test releases them exists only in the money-job test base class. The health-system test that checks leaving the membership page before its home data arrives has to build its own copy inline. Any job test should be able to hold answers the same way, without repeating that code.

Right now holdAnswers lives in MoneyJobTest. It takes the server's current Dispatcher and installs a wrapper that waits on a CountDownLatch for at most 8 seconds before delegating, then returns the latch. HealthSystemTest extends JobTest, not MoneyJobTest, so j62 can't reach the helper. It repeats the same anonymous Dispatcher with its own latch named "left". Both classes already sit on JobTest, which owns the server. That makes JobTest the natural home: I move the method there as protected, with its javadoc kept. I would rather do that than make HealthSystemTest extend MoneyJobTest, which would drag in wallet-specific setup it doesn't need.

After the move, MoneyJobTest no longer needs the TimeUnit or MockResponse imports. It keeps Dispatcher and RecordedRequest, because its other dispatcher code still uses them. HealthSystemTest drops TimeUnit, Dispatcher and MockResponse, keeps CountDownLatch, and j62 becomes a single call to holdAnswers(). The behaviour is unchanged, including the 8-second ceiling, so the existing money and health tests should pass as they do now.